The helper methods in the DMR_PORTUGAL form class still use parameter and local names that start with a dollar sign, such as $object, $name, $value, $default, $ex, $ctx and $result. That prefix is legal Java but unusual and easy to misread, and $result in run() actually holds the saved consumer, not a result. I want these names replaced with plain, descriptive identifiers so the methods read like ordinary hand-maintained Java. Method signatures, order and behaviour must stay exactly the same. This is a readability cleanup only.

Today the form-environment helpers take parameters named with a leading dollar sign. These are getSimpleName, androidLogForm, addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException and lookupHandler. Nothing else in these bodies depends on the prefix. Every use is local to the method. The run() override also keeps the CallContext in $ctx, the saved consumer in $result and the caught throwable in th.

The problem is purely one of naming. The dollar prefix looks like a generated or reserved marker. In run() it also misleads: $result is not a result but the consumer that runCleanup puts back after the VoidConsumer swap. Readers have to work out each role from context, and the existing comments already describe those roles in words the names don't match.

My plan is a straight rename. Most parameters just lose the prefix, so $name becomes name and $componentName becomes componentName. One cannot simply be stripped. $default would become the keyword default, so I'll call it defaultValue, which also matches the comment about the default meaning "absent". In run(), I'll use context for the CallContext, consumer for the saved consumer, and failure for the throwable, instead of the terse th. I'm keeping field names like form$Mnenvironment and events$Mnto$Mnregister as they are. They are fields, and other code in the class probably refers to them, so renaming them would reach well beyond these methods and cannot be checked locally. Renaming parameters changes no signature types, so overload resolution for lookupInFormEnvironment(Symbol) against lookupInFormEnvironment(Symbol, Object) stays the same.

There are a few things to watch. No new name may shadow a field. In particular, consumer as a local in run() must not hide anything I rely on. The expression context.consumer still reads the CallContext field explicitly, so the local is fine. The local is saved from context.consumer before that field is overwritten with VoidConsumer.instance. That order has to stay, or runCleanup would restore the wrong consumer. In processException, ex must be swapped in all three places it appears: the getNamedPart call, the instanceof test and the cast. In lookupHandler, both null checks must use the renamed parameters. A stale dollar name anywhere would simply fail to compile, so the compiler catches misses within each method. The comment in addToComponents mentions $define. That is a different identifier, not one of the parameters, so I'll leave it alone.

Nothing outside these methods should need to change, because Java callers bind by position, not by parameter name. It is still worth a quick search to be sure nothing reflects on parameter names. That seems unlikely for this kind of form class, but I haven't checked it.

For tests, the behaviour to pin down is unchanged semantics. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise. The single-argument overload should give Boolean.FALSE for a miss. addToEvents should put later entries in front. sendError should pass null through as null. run() should restore the original consumer on context after both normal completion and a thrown exception. A successful compile plus these checks covers the rename.